The Jalvedor screen binding has field names that do not match what the fields hold. `pageAdapter` is actually the included profile toolbar binding, and its doc comment admits this ("despite the field name"). `tabContainer` is the stub for the guest-mode warning. `firstPane` and `secondPane` are the stubs for the empty-bet and success-bet views. Anyone reading the fragment has to keep this mapping in their head, and it is easy to show the wrong stub. Please give these fields names that say what they are, and update every caller to match.

Right now `JalvedorBinding` exposes four members whose names mislead. `pageAdapter` is a `ProfileToolbarBinding`, and the fragment uses it to set the title, the user, the balance type and the logo, back and balance click listeners. `tabContainer` is the stub that `showGuestWarning` inflates. `secondPane` backs `setEmptyView`. `firstPane` backs the other show path in the fragment, the one that inflates only when `show` is set. The class comment calls the stubs "panes and tab container", which deepens the confusion.

I'll rename them to `toolbar`, `guestMode`, `stubEmptyBet` and `stubSuccessBet`. The constructor parameters and field assignments change to match, and I'll rewrite the doc comments to describe what the fields really are. Adding clearer aliases alongside the old names would leave two names for one thing, so a straight rename is better. One mapping looks odd: `setEmptyView` reads `secondPane`, which becomes `stubSuccessBet`. I'll keep that exact field-to-usage mapping so behaviour doesn't change. Whether `setEmptyView` should really use the empty-bet stub needs a separate look, and I won't touch it here.

The rename has to reach every call site in the same change, or the build breaks. `JalvedorBindingImpl` uses these fields in `setContainingBinding`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. `JalveDorFragment` uses them throughout. Because these are data-binding classes, the layout's view ids should probably match the new names too, so regeneration doesn't bring back the old ones. A test should check that each stub still inflates the same layout on the same trigger. It should also check that toolbar updates such as title and balance type still reach the included binding.